Several dialogs in the dialog package, including the player mask dialog, set their window background using a bare numeric zero colour. That hides what is meant. The transparent backgrounds should be stated by name so readers immediately see that the default dialog frame is being cleared on purpose.

In PlayerMaskDialog.onCreate, the window background is set to ColorDrawable(0) before R.layout.dialog_player_mask is inflated. Zero as an ARGB int is fully transparent, so behaviour is already correct. The literal just hides the intent. Other dialogs in the package, such as VipCodeErrorDialog and VipCodeErrorHandDialog, carry comments explaining that the point is to let the layout's own rounded artwork show without the default frame. A named constant says the same thing in the code itself. I'll use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That means importing android.graphics.Color, which the file doesn't import yet.

I'll make the same swap in every dialog that uses ColorDrawable(0). Fixing only this one would leave the package inconsistent, and a project-wide search should catch any I'd otherwise miss. There's nothing meaningful to unit test because the value is identical. A quick visual check that the player mask dialog still shows no default frame is enough.